Several test classes each set up a "returning user" by writing the same three onboarding flags to the "ScreenFF" shared preferences. Some also repeat the same steps to set up a subscriber. The setup should live in one shared place so that every test sets up these users the same way and stays in step when the flags change.

In SettingsTest's returningUser setup, the code opens the "ScreenFF" prefs through RuntimeEnvironment with Context.MODE_PRIVATE. It writes "is allow introducing store", "is allow privacy" and "is allow intro" as true, commits, and keeps the prefs in a field. AdsTest, PaywallTest and FirstRunTest copy the same block. MediaCastTest and BrowserTest copy it too and add a saved ProSubscription plus a StandInStore purchase record. All of these classes already extend AppTest, so the natural home is a static helper on AppTest that writes the flags and returns the SharedPreferences. SettingsTest can then keep assigning its prefs field from that helper. A second helper can build on the first for the subscriber case.

Once this is done, SettingsTest no longer uses Context directly, so that import goes. I still need to check whether RuntimeEnvironment is used elsewhere in the class before I drop its import. The helper uses commit, as the old code did, so the flags are written before the activities start. The existing tests, run as they are, should pass with no changes to their assertions.